The authentication screen for the mywellness login is very hard to read and maintain. Its fragment transactions, the button tint on pre-Lollipop devices, the toolbar title colour and the in-app web page for "forgot password" are all written against single-letter or otherwise unclear method and class names. Nobody can tell what a chain like a().a(...).b(...).c() does without digging. I want this screen expressed in the normal, documented support-library and FinestWebView calls, with exactly the same behaviour. The other screens that use the same calls should read the same way.

The activity does four kinds of work through opaque names. In onCreate, when savedInstanceState is null, it starts a fragment transaction on the support fragment manager, adds LoginFragment to R.id.fragContainer and commits. Below Lollipop it tints btnLogin through s.a with bg_login_mywellness_button_states. When the third-party forgot-password URL string is empty, it pushes ForgotPasswordFragment with a null back-stack name and slide animations. Otherwise openWebPage builds a long web-view configuration. The toolbar title colour comes from android.support.v4.content.b_2.c. None of these names says what it does, so each call has to be worked out from context before anyone can reason about it.

I am not changing behaviour. I am only replacing each call with the named API it stands for. For the fragment chains the mapping is straightforward: the first a() is beginTransaction, the two-argument a with a container id is add, b with a container id is replace, a with a String is addToBackStack, a with two anim ids is setCustomAnimations, and c() is commit. The forgot-password chain has to keep its order: back stack first, then setCustomAnimations, and only then replace. The animations only apply to operations added after they are set, so reordering would quietly drop them. s.a on a view with a ColorStateList is ViewCompat.setBackgroundTintList, and the colour lookup is ContextCompat.getColor.

The web-page builder is the tricky part, because the one-letter methods are overloaded by argument type. a("") is titleDefault. h with a colour is toolbarColorRes, but h(true) is webViewJavaScriptEnabled. c(5) is toolbarScrollFlags, while c(false) is showSwipeRefreshLayout. a(false) is gradientDivider, and the int forms of a and b are the icon default and pressed colours. d and e with colours are the title and URL colours, g(5) is progressBarHeight, and f with a colour is progressBarColorRes. The boolean g, e, f and d become DOM storage, overview mode, wide viewport and zoom. The four-anim a is setCustomAnimations, and the final b(url) is show. I map each call by argument type and position so every setting lands where it did before. The ternaries stay as they are, including the negated chainSelected on the progress bar colour.

The same builder chain appears in FacilityAreaNavigator and OtherFragment, and the same transaction calls appear in AuthenticationActivity. I rename those consistently. Otherwise a reader meets readable names in one file and letters in the next. OtherFragment also has b(false) right after the title, which there means showUrl. I could pull the repeated web-view setup into one shared helper, since three nearly identical chains sit in the code. But the progress bar colour ternary is written differently in FacilityAreaNavigator, and merging them is a separate decision, so I keep this to renaming. The comment above the Lollipop check still refers to s.a and probably deserves a look.

Edge cases are mostly about not changing meaning. The first-launch-only add must remain guarded by savedInstanceState == null so that recreation does not stack a second LoginFragment. The non-empty URL path must still go to openWebPage. The pre-Lollipop guard stays in place. The FinestWebView and support-library versions in the build probably need checking to confirm these named methods exist with these signatures.

A test should pin down that a fresh launch shows LoginFragment in fragContainer. With an empty forgot-password URL, ForgotPasswordFragment should replace it, be reachable with back, and be animated. With a non-empty URL, the web page should open with JavaScript, DOM storage, zoom and the chain-dependent colours as before.